The video list fragment, and its sibling list fragments, are hard to read and maintain because nearly everything they touch has a meaningless short name: lifecycle hooks, the event bus calls and annotation, the endless-scroll helper and its callbacks, the background task type and the calls that start and cancel it, the view and activity references, and the page cursor type. Even the comments point at these names. The screen itself works. The wanted outcome is the same behaviour, with code and comments that say what each call does, so that lifecycle and loader bugs can be reasoned about.

Right now VideoListFragment overrides `n(Bundle)` to set itself up and `j0()` to tear down. Setup refills the static `tags` list with "videos", registers with the event bus through `EventBus.b().k(this)`, and finds views through a field `H`. It builds the adapter with `Y` and starts a `VideoLoader` through `e_2.b`, first passing any earlier loader to `e_2.a`. Teardown reverses this with `e_2.a`, `EventBus.b().n(this)` and `endlessScroller.b()`. The subscriber is marked `@m`. The load-more listener is an anonymous `a_2.a_3` with methods `isLoading`, `b` and `a`. Only `isLoading` reads as what it is. I can only follow the rest by remembering which letter means what.

The behaviour is fine. The naming is the problem. From how they are used, `n` is the lazy-init hook and `j0` is `onDestroyView`. `R()` is `isAdded()`, `H` is the fragment's view, and `Y` is the host activity (`_mActivity`). `a_2` is the Paginate helper: its callbacks are `onLoadMore` and `hasLoadedAllItems`, and `b()` on the helper is `unbind()`. `d_2` is an async task type, which I'll call `AsyncTask2`, and `e_2.a` and `e_2.b` are its `cancel` and `execute`. `k.a.a` is greenrobot's EventBus, so `b()`, `k` and `n` are `getDefault`, `register` and `unregister`, and `@m` is `@Subscribe`. The cursor type `k.e.a.a.j_2` becomes `PageCursor`. I want each of these under its real name.

I could leave the code alone and write explanatory comments beside each cryptic call. That doubles what a reader has to hold in mind, and the comments drift. Several existing comments already refer to `n()` and `VideoLoader.e()` by letter. A rename is the honest fix. It also can't be done one file at a time. The overrides only compile if the base class `GenreFragment` and the support library expose the same names. MusicListFragment, GridSongListFragment and LinearSongListFragment share the same Paginate and task types, and MusicListFragment the event bus types too. So I'm moving them all in the same sweep, and keeping each call site one-for-one so no logic shifts.

The lifecycle ordering needs care to survive intact. In `onLazyInitView`, `tags` is cleared and refilled before the loader starts, because `VideoLoader` reads it. The earlier loader is cancelled before the field is overwritten, and that pattern stays both there and in `onLoadMore`. In `onDestroyView`, `endlessScroller` is unbound and nulled so that the next `VideoLoader.onSuccess()` attaches a fresh one. `updateUI` still checks `isAdded()` and that `songAdapter` is non-null before touching it. Swapping `H` for `getView()` assumes the view exists whenever `onLazyInitView` runs, which the old field access already assumed. If lazy init could ever fire without a view, that would be a separate issue.

Other code has to follow. `VideoLoader` should probably have its success hook renamed to `onSuccess()`, so that the comments here are true, and it reads `nextPageToken` under its new type. Those files still need a look. Any other subclass of `GenreFragment`, or any other user of the Paginate and task types, must pick up the new names or it will stop compiling. Comments that mention old names, including the pairing note in MusicListFragment, need rewording to match.

For tests, the main check is that everything compiles and that behaviour is unchanged. A fragment test should confirm a few things. After init, `tags` holds only "videos". The fragment is registered on the default bus after init and unregistered after `onDestroyView`. A running loader is cancelled on destroy, and `endlessScroller` is null afterwards. Triggering `onLoadMore` should set `loading`, cancel the previous loader and start a new one. `hasLoadedAllItems` should report `loadEnded`. A `SongRef` event delivered before the adapter exists must not crash.